The button labels have no readable names to reach their strings by. They have to go through opaque table entries such as classString14 or stringAI, and the "continue" and "skip" labels have no entry at all. I want each label reachable by a meaningful name so the button bodies can show the right text.

Today the Strings class only aliases a handful of entries, such as saveLabel and moreOptions, onto opaque fields. Cancel, delete and save already exist as table entries, but only under names like StringResources.classString14, SharedStrings.stringResource8 and StringResources2.stringAI. I don't rename those. I add aliases that point at them, so the other readers of the old names keep working. "continue" and "skip" are in no table, so for those I build lazy ResourceRefs keyed by "string:continue" and "string:skip" with an empty qualifier set. "continue" is a Java keyword, so it can't be a field name. I keep it in a private continueLabel and expose it through getContinue(), which casts the lazy value to ResourceRef. That mirrors getConfirm() in StringResources.

The aliased fields keep the declared types of their sources: LazyValue, lazy.LazyValue or deferral.Deferred. The button lambdas then read them by name. A test should pin down that ButtonLambdas(0) shows "continue" and ButtonLambdas(15) shows "cancel", which is the key text of each string.